The recharge payment screen compares order status and payment-result message codes against bare numbers (5 for the order status, 102 for the Alipay message). This is hard to read and can drift from the shared definitions. The screen should use the project's named status and message codes, with behaviour unchanged.

In PayRechargeActivity the order-poll callback closes the screen when the status is above 5. The handler also treats message 102 as the Alipay result. Both numbers are bare literals, so a reader cannot tell that 5 means "waiting for payment." The screen also depends on 102 staying in step with whatever code the payment manager sends. Sibling activities are moving their status checks to named fields on Order, and the upgrade check to UpgradeManager, so this screen should do the same.

I'll compare the status with Order.eOrderStatusWaitingPayType and switch on PayMentManager.MSG_ZHIFUBAO_PAY. I still need to confirm those constants hold 5 and 102. The switch label also needs a compile-time constant, so MSG_ZHIFUBAO_PAY has to be a static final primitive, or the case won't compile. The strict greater-than stays as it is. A test should show that a status equal to waiting-pay keeps the screen open and any higher status closes it, and that the Alipay result is still handled when the payment manager posts its message.